Stopping inventory on the UHF network reader does not always take effect. The background inventory thread can keep running after a stop is requested, because it may never see the stop request. A stop should reliably end the inventory loop.

Today InventoryThread keeps a plain boolean `stopped`. stopThread sets it to true and then enters a synchronized block on `lock` to notifyAll. The comment there already admits the problem: the field is not volatile and the run loop reads it outside the lock. Under the Java memory model nothing forces the worker thread to see the write. If the loop is busy and not waiting on `lock` when the flag is set, it can keep reading a cached false and never exit.

The smallest fix is to make `stopped` volatile. That makes every read see the latest write without changing the loop or the wait/notify handshake. Wrapping every read in `synchronized (lock)` would also work, but it is more intrusive. It could also hold the lock longer than the run loop probably expects. I will also trim the now-stale part of the comment. A test should call stopThread while the loop is running and check that the thread terminates within a bounded join.